The Javadoc comments on TabGiftFragmentTest point to "jobs 1-3 of the gift issue", and each test comment starts with "Job 1:", "Job 2:" or "Job 3:". Those numbers only mean something to someone who has that planning issue open, and they will be out of date once it is closed. The comments should describe what each test checks in its own terms, with no outside work-item numbering.

The class comment calls the suite "the gift tab (jobs 1-3 of the gift issue)". Each of the three test Javadocs opens with a job number. giftTabListsGiftsWithCountdowns covers the located list from 4001 and the ticking countdowns. bannerShowsAdvertsAndOpensThem covers the 1003 adverts turning every 5 s and the login route. topicStripOpensProductsAndTopics covers the four 6001 topics in the tile strip. Each comment already says what its test pins down, so the job prefixes add only a pointer to an outside tracker, and that pointer goes stale. I don't want to replace them with a different cross-reference, because a comment that stands alone lasts longer.

The fix is to drop the parenthetical from the class comment and the "Job N:" prefix from each test comment. The rest of each sentence stays as it is, with a capital letter where the sentence now starts. Test names, annotations, the @Config qualifier and the test bodies do not change, so behaviour stays the same and no new test is needed. Other files in the same set of changes probably carry similar job references and still need a look so they get the same cleanup.